When saving a webview screenshot fails partway, or the capture itself fails, the app keeps or hands out a broken image file. It can also still pass that file to the album and show "保存成功". Failed saves and captures should produce no image, so callers can report the failure instead.

The save method in ScreenShotUtils catches FileNotFoundException and IOException while writing the PNG and only prints the stack trace. The half-written imageFile stays on disk and is still returned. Afterwards it is passed to AlbumUtils.saveImageFromCurrentActivity regardless. The capture path catches OutOfMemoryError and nulls the bitmap, but an IllegalArgumentException (probably from creating a bitmap with zero or odd dimensions) escapes. I'll delete the file and set imageFile to null in both write-failure catches. The album call then has to be guarded by a null check. I'll also catch IllegalArgumentException in the capture and return null, the same way OutOfMemoryError is handled.

Returning null instead of throwing matches the existing OutOfMemoryError handling. Callers in the webview capture activity must then handle null. The share builder should return a null result, and the save action should show "保存失败". Tests should pin down three things: a write failure leaves no file and returns null, the album is not touched, and a zero-size webview capture yields null.